The settings screen's top bar still uses the old theme color names. The back button, the done text button and the add button are tinted with the old highlight color. The title text uses the old "text on dark" color. Other screens are moving to the new role-based palette, which is used for the primary accent and the primary text color. Until this screen follows, it can drift out of step with the rest of the app when the palette changes or a theme switches. The wanted result is a settings header whose buttons and title take their colors from the same semantic roles as the other screens.

The base settings activity builds its own toolbar. It has a back ImageButton, a title TextView and, in the end slot, a done text button and a hidden add ImageButton that subclasses reveal. All three buttons get their tint or text color from ThemeColors.createButtonColors, with ThemeColors.highlightColor as the normal state and linkColor and separatorColor for the other two states. The title is colored with ThemeColors.textOnDark. These names describe an appearance ("highlight", "on dark"), not a role. The rest of the app is switching to role names: BookmarkEditActivity moves to accentPrimary and textPrimary, the DLNA panel moves to accentPrimary, and HistoryFragment moves to textPrimary. So this screen should do the same to stay consistent.

The change is a straight one-for-one swap. highlightColor becomes accentPrimary in the three createButtonColors calls. textOnDark becomes textPrimary on the title. I keep linkColor and separatorColor as the second and third states, as the bookmark edit and DLNA screens do. HistoryFragment passes disabledColor to createButtonColors as its third color. I won't copy that here, because the other settings-style headers keep separatorColor and I don't want to change the look of any button state. Text size, ellipsizing, padding, the borderless backgrounds and the click handling all stay as they are.

One thing needs a look. textOnDark may have been chosen because the bar was dark, and textPrimary could be a different color. If it is, the title's contrast changes in either theme, so I need to check that textPrimary reads well against the settings bar background in both light and dark modes. A test, or a screenshot comparison, should check that the back, done and add buttons show accentPrimary in the normal state and that the title uses textPrimary. It should also confirm that no remaining references to the old highlightColor or textOnDark names are left behind.